The visitor-entry screen has several rough edges. If the crop screen returns without any data, for example when the user backs out, the app crashes. The push notification sent to the person being visited carries the host's own name instead of the visitor's name. A failed S3 upload fails silently, so the guard is left waiting with no feedback. The FCM request garbles non-ASCII text such as names in regional scripts, and it can leave the connection and output stream open when something goes wrong. All of these should be fixed so visitor registration is dependable.

In onActivityResult, the REQ_CROP_IMAGE branch calls data!!.getStringArrayListExtra("data"). When the crop activity is cancelled, data can be null, so this throws before the resultCode check runs. The condition right after it already tests fileName != null and the size, so switching to a safe call is enough. A null intent then falls through as "nothing cropped", and nothing else needs to change.

The notification is built with SendNotification(notificationRes.deviceToken, binding.etWhomToVisit.text), and the device token belongs to the host. Passing the host's own name as the body makes no sense, so it should be binding.etName, the visitor's name. I should check how SendNotification uses that second argument when it builds the title or body. Probably it is interpolated into a message like "X is here to see you".

UploadListener.onError is empty. I'll log the exception and show the existing toast_something_went_wrong string. TransferListener callbacks probably arrive on the main thread, but I'd like to confirm that before calling Toast directly. Inside SendNotification, wr.writeBytes(json.toString()) keeps only the low byte of each char, so any character outside Latin-1 is corrupted. Writing the UTF-8 bytes fixes that. The Content-Type header should still say UTF-8, which needs a look. Today wr.close() runs only on the success path, so I'll move it into a finally block. I'll also wrap everything after openConnection in a try/finally that calls conn.disconnect(). A bigger refactor to use, or another HTTP client, would be cleaner, but the change stays minimal inside an AsyncTask.

For tests, I want four things pinned down. Returning RESULT_CANCELED with a null intent from the crop screen must not crash. The notification payload must contain the visitor's name. A JSON body with non-ASCII characters must arrive intact as UTF-8. And a forced upload error should produce the toast.